The language fallback and save consumers used by the main screen's config loading depend on an odd inner loader object of MainViewModel. They reach the emitter and the view model through fields like val$g and this$1.this$0. That ties them to a nested structure that MainViewModel no longer has, and it hides their real dependencies. Config loading should wire these consumers directly from MainViewModel so the language still resolves. The server country is saved on success. On error the device language or the default is emitted.

Today LanguageFallbackErrorConsumer holds a single parent of type MainViewModel$LanguageSource$Loader. In accept it reads the SingleEmitter from parent.val$g before picking a supported language from the device language and emitting either the stripped match or RemoteConfig.defaultLanguage. LanguageSaveConsumer does the same lookup for the emitter and calls saveLanguage through parent.this$1.this$0. The only things either consumer needs are the view model and the emitter. The loader type exists just to carry those two references, with unclear field names.

I'll give both consumers two constructor arguments, a MainViewModel and a SingleEmitter<String>, and store them as fields. MainViewModel.loadConfig can then build them inside Single.create, passing this and the emitter. I prefer this to keeping some small holder object, because a holder would recreate the indirection. Typing the emitter as SingleEmitter<String> also removes the raw type. In the fallback I'll replace the TextFormatter.concat call with plain string concatenation. It only joins currentLanguage and "_", and that drops a dependency. The matching and prefix-stripping logic stays as it is. The fallback keeps its viewModel field even though it doesn't use it now, so the two consumers stay symmetric.

Anything else that constructs these consumers with the old loader still needs a look. A test should check three things. On success, the save path emits whatever saveLanguage returns. On error, a device language with a matching entry yields the stripped suffix, an exact entry like "en" stays unchanged, and no match yields the default language.